The helpers the app leans on are spread across several same-named classes in different packages: utils, util, ui, formatting, and one nested in ColorHelper. Each screen imports whichever copy it happened to pick up. Toasts, date formatting, file deletion, colours and the Enter-key switch therefore live in different places, and it is unclear which copy is in charge. I want every caller, including the shared editor action listener, to use one common helper. Behaviour should stay the same, and there should be a single place to maintain it.

EditorActionHandler decides, for each mode, whether Done, IME_NULL or an Enter key event gets consumed. Today it reads utils.FormatUtils.passEnterKey. When that flag is false, the handler returns true. In mode 2 it first copies parent.editor's text into the current page's title. When the flag is true, the key falls through to the view. Mode 0 also flushes srcNote.editText2 whenever an event is present, before it checks the flag. NoteModel reads a similar switch from a different FormatUtils, util.FormatUtils.enabled, to decide whether preview newlines become spaces. So one notion of "plain single-line input" is split across helper copies.

I am pointing every caller at the consolidated app.base.AppUtils. Here that means the import changes and each passEnterKey check becomes AppUtils.enabled, the same flag NoteModel now uses. I could keep a separately named passEnterKey on the new class, but that would preserve exactly the duplication I am removing. I still need to confirm that the two old flags were always set together. If they were not, merging them changes when Enter is passed through, and every place that set passEnterKey needs a look. The other callers move too. Some need more than a rename: showMessage becomes showToastAndLog, getColors becomes getAccentAndTextColors, and Errors.showError becomes showErrorToast.

A test should pin down all three branches. With the flag off, each mode returns true for Done, IME_NULL and KEYCODE_ENTER, and mode 2 sets the page title before returning. With the flag on, those keys are not consumed. Mode 0's flush still happens only when the event is non-null.